In ColorKeyPoller's key handling, the HEventRepresentation for the pressed key is assigned inside the first colour-check condition and then reused by the later branches. That is hard to read and easy to break. The lookup should happen once, up front, with the same key mapping afterwards.

Right now, when keyCode is non-zero, run() declares cursorRep uninitialised. It then fills it through an assignment buried inside the first if condition, which tests for blue. The else-if branches for red and the later colours depend on that side effect having already run. It works only because the first condition is always evaluated. Anyone reordering or editing that first branch could easily leave cursorRep unset for the others. It also reads like a comparison typo.

I'll move the HRcCapabilities.getRepresentation(targetRemoteKey) call to its own statement, placed right after targetRemoteKey is initialised from keyCode. I'll make cursorRep final since it is never reassigned. Each branch then just null-checks it. Behaviour is unchanged: a null representation still falls through every colour branch, and blue still maps to 403 and red to 404. A test should press keys whose representation is blue, red or null and check that the resulting targetRemoteKey is 403, 404, or left as the original keyCode.